Across the adapters and fragments, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `RelativeLayout` and similar. Those casts are now redundant and trigger lint/IDE warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `PlaceMolder.generate` of `ListListaIndicadoresAdapter`, the holder fills `lblNombreListaIndicadores`, `imagenIndicador` and `fondoRel` from `v.findViewById`, and each result is cast explicitly. With the generic `findViewById` signature, the return type is inferred from the declared field type. That makes these casts redundant, so they only add noise and warnings. I drop the casts and keep the same IDs: `lblNombreListaIndicadores`, `puntoEstado` and `fondoReInd`. The inferred type still comes from the field, so a view with a mismatched type would still throw a `ClassCastException` at assignment, just as it does today.

This is a sweep rather than a local fix. The same pattern appears in `ListaCheckAdapter`, `ListPuntosAdapter`, `MapaAdapter`, `DetalleAdapter`, `AdapterEjecutivosHorario`, `AdapterGaleriaVisual`, `FragmentMapa` and probably others, so I apply it uniformly. It only compiles if the project targets an SDK where `findViewById` is generic, and I should confirm that in the build config. No new test is needed. A build plus the existing list screens still rendering is enough to confirm behaviour is unchanged.